When I pick a contact on the ring info screen to give it the current ring, nothing happens: the picker returns and the contact never gets the ring. Also, the screen's background image view is never bound, so the background can't be shown.

In the activity result branch for the contact picker, the code checks that contactData isn't null and then just calls getContentResolver() and throws the result away. The chosen contact is never looked up, so setRing is never called for it. The fix is to query contactData for the contact's _ID and DISPLAY_NAME. If the cursor is non-null and moveToFirst succeeds, I pass both values to setRing along with myRing.getName() and the contacts type. Then I close the cursor. A null cursor or an empty result should do nothing, not crash.

Separately, bg is declared as a field but never found in onCreate, so any code loading the background into it has no target. I bind it with findViewById alongside name and time. Tests should check that bg ends up with a drawable once loading finishes. They should also check that picking a contact from a rows-backed contacts provider leads to setRing with that contact's id and name. How setRing handles that contact still needs a look.